CourseReportBean gets its null-to-empty string helper from app.util.StringUtils, while related beans and other code are moving to the project's shared common helper. We want this bean on the same shared utility, so string handling comes from one consistent source. The getters must keep behaving exactly as they do now.

CourseReportBean has two getChapterName methods, one on the outer class and one on a nested class. Both pass chapterName through StringUtils.nullToEmpty from app.util, and their doc comments promise "" instead of null. Related classes such as CourseAdapterClassBean and LayaBridge are being moved onto app.util.CommonUtils for nullToEmpty and isEmpty. I want this file moved the same way, so StringUtils stops being a dependency of the bean package.

The change itself is small. I swap the import and point both getters at CommonUtils.nullToEmpty. I keep the null-to-empty contract rather than returning the raw field, because callers put the chapter name straight into text. I still need to check that CommonUtils.nullToEmpty returns "" for null and leaves non-null input unchanged. A test should pin down that both getters return "" when chapterName is null and return the same string when it is set.